AlertLocationSet breaks in a few edge situations. Sorting entries throws when an entry has no model. The first call to update the max timestamp throws if no record timestamp exists yet. Regex filters misbehave because their pattern text is lower-cased, which changes escapes like \S or \D. These paths should handle such input without errors and match regexes as written, case-insensitively.

The comparator sorts entries with t1.model.compareToIgnoreCase(t2.model), so a null model in either entry throws a NullPointerException. I'll wrap String.CASE_INSENSITIVE_ORDER in Comparator.nullsFirst, which keeps the same ordering for non-null models and puts null models first. I need to confirm that Comparator is imported. updateMaxTimestamp calls this.recordTimestamp.before(ts) directly, so it throws while recordTimestamp is still null. A null check that adopts ts in that case fixes this.

The regex branches lower-case both the description and the pattern before calling matches. Lower-casing a pattern changes its meaning: \S becomes \s, \W becomes \w, and \P{Lu} is altered. The fix is to leave filterText and displayFilterText as they are and prefix them with (?iu), which gives Unicode-aware case-insensitive matching. The subject can stay lower-cased, since (?i) makes that harmless. Tests should cover sorting entries with a null model, the first updateMaxTimestamp call, and a pattern that uses uppercase escapes such as \S+ or \D.